The test for ProviderFactory is coupled to its internals today. It builds a ComponentRegistry and ComponentSpec, casts the result to RestrictedContainer, and checks the contents of its immediate, immediateSets, providers, providerSets, deferred and delegate fields. That is brittle, and it says nothing about how a component is actually resolved through the public Firebase components runtime. The test should be rewritten against the public Component, Dependency and ComponentRuntime API. It should show that a component's factory can use the dependencies it declared, and that asking for something it did not declare fails.

Right now the test builds a ComponentSpec from a set of DependencySpec entries, each taking a class and two integers. It passes a factory that returns the container itself. It then casts the output of ProviderFactory.get() to RestrictedContainer and compares each internal set of QualifiedType values. It also checks that EventPublisher is quietly added to the immediate set, and that the delegate is the same ComponentRegistry. All of that fixes bookkeeping details rather than behaviour. If ProviderFactory is to work over the real ComponentRuntime and Component types, those fields and casts no longer mean anything.

I'll test from the outside instead. I build a ComponentRuntime with Runnable::run as the executor, register a String value with Component.of and an Integer with Component.intoSet, then declare a component of type Object with a required String dependency and a setOf Integer dependency. Its factory joins container.get(String.class) and container.setOf(Integer.class), so the result string shows that both a plain dependency and a set dependency reach the factory. I expect "120 mg/dL [5]", which probably relies on the set's toString giving "[5]" for a single element. That is fine with one element, but more elements would make the ordering fragile. The constructor now takes the runtime where the registry used to go, with the same leading 0.

The important negative case is a component that declares nothing but calls container.get(String.class) anyway. It must throw DependencyException even though the runtime can supply a String. That pins down the restriction the old field checks only hinted at. ProviderFactory itself probably has to be updated to accept ComponentRuntime and Component<?>, and that still needs a look.